The OCR recognizers do not agree on one way to talk to the game-language profile. Some call it through one set of names and some through another, so the equipment-value reader no longer lines up with the profile it is given. I want every recognizer, the equipment-value one included, to use the same profile API for region lookup, region defaults and text normalization. Then switching between the Chinese and English clients behaves the same everywhere and the code builds against one shared interface.

EquipmentValueOcr builds its two default regions with RegionConfig.create. It asks the profile for overrides through regionOrDefault under the keys "equipmentValuePrimary" and "equipmentValueSecondary", and it cleans recognized text with normalizeText before handing it to the settings reader's isSecondaryLayout check. The profile and the other recognizers are settling on RegionConfig.of, getRegion(name, default) and normalize. SodOcrEngine is moving from its old context type to LanguageProfile with those same calls, and the new match-start and kill-feed readers use them from the start. So this class just needs to follow. I could keep the old names as aliases on the profile, but that leaves two spellings for one operation and lets the recognizers drift apart again. A straight rename is cheaper and keeps a single surface.

The behaviour should not change. The keys and default coordinates stay the same, activeConfig still starts as primaryConfig, and the normalized text still feeds the layout check. One thing still needs a look: normalize has to do what normalizeText did. The kill-feed reader matches lowercase English words after normalize, so it probably lowercases, and the secondary-layout words must still match after it. A test should pin down three things. Without an override, both configs equal their defaults. A profile override replaces the default. A text read from the secondary layout is still recognized as such after normalization.